On the plot screen, the point labels on the plotted series don't come out in the intended crimson. They show up in a wrong, effectively arbitrary color. Labels should use the app's defined crimson color so the values stay readable and match the rest of the styling.

In PlotView, two places build a PointLabelFormatter and attach it to a series format. One is the main series setup and the other is near the rain series. Both pass R.color.crimson directly. The formatter expects an ARGB color int, but R.color.crimson is only a resource identifier. Its integer value gets read as a color, which gives some unrelated shade, probably partly transparent. That is the cause of the wrong label color.

The fix is to resolve the identifier to a real color before handing it to the formatter. I can do that through mySimpleXYPlot.getResources().getColor(R.color.crimson), since the plot view already has access to a Resources instance. Hardcoding a Color constant would work, but it would drift from the color resource. Both call sites need the same treatment, and nothing else in this file has to change.

To test it, check that each series' point label formatter carries the resolved crimson value, not the raw resource ID.